Several screens (home, support, support details, saved wishlist and the home activity) still show snackbars through a per-screen `snackbarUtils` member. They should use the shared `SnackbarUtils` helper directly, so feedback such as "Unable to find app" keeps appearing consistently.

Right now, when `marketIntent` has no activity to handle it, `HomeFragment` shows "Unable to find app" by calling `showSnackbar` on `snackbarUtils`. That is a lowercase member, probably inherited from `BaseFragment`. `HomeActivity`, `SupportFragment`, `SupportDetailsFragment` and `SavedWishlistFragment` follow the same pattern, including `showErrorSnackbar`. The helper looks stateless and takes a context and a message, so holding an instance per screen adds nothing. I am moving every call site to `com.cyrara.app.utils.SnackbarUtils` rather than keeping or reworking the base-class member. I assume `SnackbarUtils` is an object that exposes `showSnackbar` and `showErrorSnackbar` with these signatures. I still need to confirm that.

The arguments stay exactly as they are: `requireContext()` or `this`, the literal "Unable to find app", the `no_browser` and `no_youtube_app` strings, and the consumed `error`. Only the receiver changes, and each file needs the import. After that I need to search for any remaining `snackbarUtils` references. If none are left, the base-class member can go. A test should pin down that when no app resolves the market intent, the snackbar with "Unable to find app" still appears.